The poster screen in the promotion tab is meant to let a user pick one of the school's poster pictures, put labels on it, and share the result to a WeChat chat or to moments. Our WeChat helper can only share a web page (link, title, description, thumbnail), so an edited picture has no way to get out. We need the helper to send a bitmap itself to a chat or to moments, so finished posters reach the people they are meant for.

Right now the WeChat helper is built around web pages. webTimeline hands a url, title, description and a thumb(imageRes) thumbnail to sendWebPage with the moments scene, and the imports include WXWebpageObject and WXTextObject but no image object. The poster screen is being reworked: it loads poster pictures from the network, opens one in the label editor, and passes the resulting Bitmap to a picture share sheet. That sheet needs a way to send a Bitmap, and the helper has none.

I'll add two public entry points that take a Bitmap, webImage for a chat and webImagepyq for moments. They match the existing pattern of one method per scene and both call a private sendImage(bitmap, scene). A web page with the poster as its thumbnail won't do, because WeChat would show a link card instead of the poster. sendImage creates the IWXAPI from MyApplication.getInstance() and APP_ID, registers it, and wraps the bitmap in a WXImageObject inside a WXMediaMessage. It builds a SendMessageToWX.Req with a transaction of "img" plus the current time and calls sendReq. I set no separate thumbnail here. Whether WeChat accepts a large poster bitmap without one, or rejects an oversized payload, still needs a look. APP_ID is still a placeholder, so real sends won't work until it is filled in. The class comment should mention pictures.

The share sheet and PosterActivity change alongside this. A test should check that each entry point builds a request with the right scene, an image object carrying the given bitmap, and a transaction prefixed "img".